The ActivityMainBinding class, and its sibling binding classes, use short or custom method names for the lifecycle hooks: c(), b(), e(), and a markAllDirty() helper. They do not line up with the ViewDataBinding contract. The binding should expose the standard data-binding API and implement the required variable and field-change hooks, so it compiles against the base class and behaves like any other generated binding.

Right now ActivityMainBinding calls markAllDirty() from its constructor. That method sets mDirtyFlags to 1 under the lock and then calls e(). The class overrides c() to report pending bindings whenever mDirtyFlags is non-zero, including the initial -1. It overrides b() to clear the flags. The names are unclear and do not match what ViewDataBinding declares. So these overrides probably do not line up, and setVariable and onFieldChange are never provided. I'm renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll also add setVariable and onFieldChange, both returning false, because this layout has no variables or observable fields. Keeping private helper names with wrappers would only leave two parallel APIs.

The same rename has to land in every binding class: ShopDataNewBinding, FragmentSaHistoryBinding, FragmentMonthBinding, FragmentMessageTellBinding and others. Any callers of the old names need a look too. The comments that mention c() and markAllDirty should be updated. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id.